Callback classes such as the update-tables callback and the settings-dialog callback reach straight into the offline-download fragment's inherited `activity` and `viewModel` fields. That ties each caller to the fragment's internal layout. Callers should reach the fragment's hosting activity and view model through the fragment class itself, so the fragment's internals can change without every callback breaking.

`DeviceOffline` already exposes its `compositeDisposable` through a static `getDisposable(DeviceOffline)`. The other collaborators still read `offline.viewModel` and `offline.activity` directly. `UpdateTablesCallback` casts the view model to get `userId`, and `OfflineSettingsCallback` calls `finish()` and `getPackageName()` on the activity. I'll follow the existing pattern: static accessors that take the fragment. That means one for the `DeviceOfflineViewModel`, plus activity accessors for the dialog-confirm path and the settings-intent path, both returning `SupportActivity`. The same approach is going into sibling fragments like `DeviceInfoPage` and `ComplaintSearchPage`, which keeps the style consistent.

Behaviour must stay identical. Each accessor returns the same field it replaces, so the null `userId` case still throws in the callback. A test should confirm that confirming the dialog still finishes the activity and that the settings intent still carries this app's package URI. Other direct field uses elsewhere in the project probably still need a look.